The AmountView constructor, like several dialog builders in the project, wraps each findViewById result in an explicit cast to the field's type. These casts are redundant with the generic findViewById and only add noise and lint warnings. We want them gone, with behavior unchanged.

In the AmountView constructor, after inflating R.layout.view_amount, etAmount, btnDecrease and btnIncrease are each assigned with a (TextView) cast on findViewById. The fields are TextView-typed. Since findViewById became generic, the compiler infers the return type from the assignment target, so the cast is redundant. It is the same pattern I am cleaning up in DialogBuilder, where Button, TextView and CheckBox casts are being dropped. I am not touching the rest of the constructor: the listeners and the initial setText stay the same.

Behavior is identical. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. This does rely on the project compiling against an SDK where findViewById is generic, so I should confirm the compileSdk. No new test is needed beyond checking that the build passes and the view still inflates and responds to the increase and decrease clicks.